Callers across the app build intent, argument and bundle keys from a tag through KeyBuilder, but they use several differently named methods for the same job (build, buildKey, createExtraKey, createActionKey). Alongside this, a few places call Android and support-library methods through short, unreadable names such as b(true), i() or h(). The code should consistently use one clear naming for keys and the readable framework APIs, so it is easier to read and maintain.

In this dialog fragment, SKU_DATA_KEY comes from KeyBuilder.build(TAG, ...). Other classes do the same thing through buildKey or createExtraKey, and action strings come from createActionKey. That leaves several names for what is probably one operation. I want one naming scheme: keyName for extras, arguments and most intent actions, and actionName where createActionKey was used. Every call site has to move to it, since fields like DeleteBackupDialogFragment.ARG_FILE_ID, the service action keys and the notification keys all rely on KeyBuilder. I still need to check whether the old KeyBuilder methods should stay as aliases or be dropped. Whichever I choose, the returned strings must stay the same for the same tag and name, because senders and receivers share these constants. A key that changed value would quietly break bundles written under the old key.

The fragment also calls b(true), which corresponds to setCancelable(true), and i() to get the dialog. It gets the dialog in onCreateView, in the OK click handler and in onStart, and every one of those calls becomes getDialog(). Other files have the same kind of call: Tab.h() becomes select(), and the notification builder's a/d become setAutoCancel/setOnlyAlertOnce. The existing null checks on the dialog and its window stay in place. A test should confirm that the new KeyBuilder methods return the same strings as the old ones for a sample tag and name. It should also check that the dialog is still cancelable and still spans the full width in onStart.